When a live channel fails to play (for example, its stream answers 404), the main screen does nothing about it. The failure is not counted against that stream in the stream ranking, the ranking is not saved, and the selection stays on the dead channel. A failed live channel should count against its stream, the ranking should persist, and the selection should move on to the next channel.

`MainScreen` builds the stream controller and holds the current channel and selected index in `h.channel` and `h.opened`, but nothing collects `controller.status`. `ErrorRetryHandler` already has the logic I want. It is a `FlowCollector` that ignores null and non-live channels, checks the status class's simple name against the trouble pattern, and then bumps the index by one and starts a save. It now resolves its helpers from this file: `setIndex`, `restart` and `DEFAULTS`, and it takes a `PinRepository`. So I need to provide `setIndex` and `restart` here. `setIndex` is a plain assignment to the `MutableIntState`. Its comment says wrap-around is left to it, but it does no clamping, so how an index past the end is handled still needs a look. `restart` delegates to `launchStoreSync`, which is made internal, so the snapshot save is not written twice.

I collect inside a `LaunchedEffect` keyed on `controller`. That way the collection is tied to the screen's lifetime and restarts if the controller changes, rather than running in a separate scope launch that could outlive the screen. A test should stub a live URL with a 404 and start from index 3. It should then expect the index to reach 4, the status message to be "HTTP 404", the stream's failures to be 1, and the preferences to contain `stream_stability_links_v1`.